The offer list pages still type every offer as `Ad2`, while the ad model is now meant to be called `Ad`. Because of this, the sorted list page, the shared list base, the per-partner list and tab adapters, and the response holder all speak of a name that no longer matches the model. Code that is meant to accept `Ad` lists cannot pass them through cleanly. The offer list code should use `Ad` everywhere it refers to an offer. Sorting, filtering, click handling and detail launching should behave exactly as they do now.

Right now `SortedListPage` takes an `ArrayList<Ad2>` in its constructor and passes it to `BaseListPage`. It declares three comparators over `Ad2`. `sortByNumber` sorts descending by a parsed sort number, and a value that fails to parse counts as 0. `sortByScore` sorts descending by `getScore()`. `sortByPriority` sorts ascending by `getPriority()`. `moveMatchingToTop` collects `Ad2` items from `getOffers()` by category (1 or 3) or ad type (1 or 2) for sort types 3 to 6. `bindItem(Ad2)` forwards to `onItemClicked`. None of that logic is wrong. Only the element type name is.

The need comes from the model being renamed to `Ad`. `SortedListPage` overrides and calls into `OfferwallListBase` and `BaseListPage`. `getOffers()` returns `List<Ad2>` there, and `launchOfferDetail`, `onItemUpdated` and `onItemClick` all take `Ad2`. So this file cannot move on its own. Its loops over `getOffers()` and its `super` constructor call have to agree with the base class signatures, and the base classes have to agree with `OfferwallResponse.getAds()`, which feeds the lists in. Partial renaming would leave mismatched generic types. `ArrayList<Ad2>` is not assignable to `ArrayList<Ad>`, so the whole chain changes in one step.

One shortcut would be to keep `Ad2` as a subclass or alias of `Ad` and widen only some signatures. Generics make that awkward, because `List<Ad2>` and `List<Ad>` are unrelated types. It would also leave two names for one model. A plain rename across the offer list code is simpler and keeps every signature consistent. I keep every method body as it is, because the comparison order, the category and ad-type checks, and the switch cases must not shift.

Besides this file, the rename has to reach several other places. These are the `OfferwallListBase` comparators and abstract methods, `selectPendingItem`, `startOffer` and `unlinkItem`, plus `BaseListPage`. It also covers the partner subclasses (`TheSsenItemView`, `NaverPayListAdapter`, `FanPlusListAdapter`, `CategoryItemAdapter`) and the tab pages' `filterItemsForPage`. `OfferwallResponse` implements `Serializable`, so its field type changes as well. Whether that matters for anything stored or passed in serialized form still needs a look. Other callers of `Ad2`, such as detail activities, the adapter, and `OfferwallUtils` paths, probably need the same treatment. A project-wide search should find them.

Tests should pin down that behaviour stays the same with `Ad` instances. `sortByNumber` should put higher numbers first and treat unparsable values as 0. `sortByScore` should be descending. `sortByPriority` should be ascending, for example 1, 2, 5. `moveMatchingToTop` should return true for sort types 3 to 6, moving category 1, category 3, ad type 1 and ad type 2 items respectively. It should return false for any other sort type. A build check that nothing still refers to `Ad2` is the other guard.